SettingsManager never finds its saved settings: it looks up the settings file under an empty name and compares the locale string against an empty literal. Settings load from "settings.dat" in the app directory, and "all" should turn on the all-locales flag.

Right now loadSettings builds propFile as new File(PlatformInfo.getAppDirectory(), decode("")). That is the app directory itself or a blank name, never a real file. So the read path never finds stored settings. Later, localeString.equals(decode("")) compares against whatever decode gives back for an empty input. That is probably an empty string, so the flag turns on for a blank locale and not for the intended value. The same empty-decode pattern is being replaced with real literals in several other classes, such as ErrorDialogTask and ThumbnailCache. I'm following that approach here instead of trying to make decode produce something useful.

I use plain literals: "settings.dat" for the file name and "all" for the locale check. The rest of the parsing stays as it is: primary, secondary and tertiary are still set the same way. If any writer of this file also uses decode(""), it probably needs the same fix, so that still needs a look. A test should write a settings.dat into the app directory, load it, and check two things. First, the three values come back. Second, setFlag is true only when the locale string is "all", and false for an empty string or any other value.